The loop counter in decodeChars lives in a holder class named isDeviceProtectedStorage, whose one field is called values. Neither name says what the thing is: it reads like a storage query, when it is just the loop index for decodeChars. Please rename the class and its field to say what they hold, so that the decode routine reads plainly. The method's behaviour must not change.

decodeChars creates a holder object and uses its public int field as the counter for two loops. The first loop fills a long temp array, one entry per output character. Each entry is built from chars at startIndex plus the counter, a 64-bit constant, the counter times that constant XORed with key, and xorKey. The second loop narrows each entry to char into a local chars array, which shadows the static field, and then a String is built into output[0]. The holder is only this loop index, as the comment on its class already says. Its names, isDeviceProtectedStorage and values, are misleading. So I'll rename the class to DecodeIndex and the field to index, and call the local cursor.

I'm keeping the holder object rather than swapping it for a plain local int. A plain int would be simpler, but other code may refer to the class, and a rename leaves the arithmetic exactly as it is. The edge cases stay as they are: a negative length still throws NegativeArraySizeException, and zero still yields an empty string. Every other use of isDeviceProtectedStorage or its values field in the project still needs a look and a rename, and the class file has to move to match its new name. A test should check that decodeChars gives the same strings as before for some fixed startIndex, length and xorKey values, including length 0.